The set-top-box API client always builds its Code, DeviceMatch and Match request URLs from a fixed base address. These calls cannot follow the app's shared network setup, which the chat request is also moving to, so the endpoints cannot be switched in one place without editing this class. All three requests should get their base address from that shared setup while keeping their paths and signed parameters as they are. The background tasks that run these requests on their own threads also need a plain, stable way to start each request.

Each of the three request methods builds a request URI, works out the opaque value from the URI that carries the token, and then prepends BASE_URL to make fullUrl. The host is fixed at that point, so nothing outside the class can redirect these calls. The chat request is being passed through NetRequestUtil.resolve, and these calls should use the same mechanism. I will wrap only BASE_URL in NetRequestUtil.resolve and not the whole URL. The opaque value is computed from the path and query, not the host, so changing the prefix leaves the signature alone. Resolving the whole string would also risk the helper touching the query.

I am not changing the BASE_URL constant itself. Other code may read it. Resolving on every call also means a change to the resolved base takes effect on the next request rather than being fixed when the class loads. Edge cases: if resolve returns its input unchanged, the URLs must come out exactly as they do today, and any trailing slash in what it returns has to fit the path that follows. NetRequestUtil probably needs to be imported here, and its behaviour still needs a look.

The thread-based runners (androidx.room.e, MatchTask, ActionTask) need static entry points that take the client and pass the arguments on to performCodeRequest, performMatchRequest and performDeviceMatchRequest. For the code request, the vendor comes from extractVendorFromMatchId, as the existing path does. Tests should check three things: the URLs match the current output when resolve returns its input; only the prefix changes when it returns a different base, with the path and opaque unchanged; and each entry point passes its arguments and callback through unchanged.